The Google Play Games bridge exposed to JS as "gameCenter" only half works. reportAchievementProgress, reportScore and getLeaderboardScores answer success but do nothing. Cancelling the sign-in dialog is treated as a successful login. A sign-in that connects without a dialog never reports success. loadLeaderboards hands back an odd object rather than a plain list of ids. Games need these calls to work as documented: achievements unlock or advance, scores reach the named leaderboard, top scores come back with player names, and login events match what the player actually did.

Right now three branches of call() are placeholders. reportAchievementProgress and reportScore check apiClient.isConnected() and then call onSuccess(null) without touching Play Games. getLeaderboardScores does not even check the connection and answers null. The JS side is told things worked when nothing was sent, and that is worse than an error.

The sign-in flow also has two defects. In onActivityResult the branch that reconnects and fires loginSuccessfulEvent() is guarded by resultCode == Activity.RESULT_CANCELED. A player who backs out is reported as logged in, and one who completes the dialog falls into the else path. The condition needs to be RESULT_OK. Separately, onConnected is empty. When "authenticate" connects straight away with no resolution dialog, nobody tells JS it succeeded. I will have onConnected fire the login event only while signingIn is set, and clear the flag first. The RESULT_OK path already clears signingIn before it calls connect(), so the later onConnected callback should not send a second login event.

For achievements I parse params with Serializer.fromJson into WrapperAchievement. I reject a null result or a missing identifier with WrapperParameterError, which keeps the error shape used elsewhere. The JS side reports progress as a percentage, but Play Games thinks in unlocks and steps. If earned is set or progress is at least 100, I unlock. Otherwise I look the id up in the already loaded achievements map, and if the achievement is TYPE_INCREMENTAL I set steps to getTotalSteps() scaled by progress over 100, truncated to an int. I could call increment instead, but it would need the delta from the current state. setSteps takes an absolute value, which matches a percentage that JS sends as an absolute value. An achievement that is not incremental, or was never loaded, gets no steps call on this path.

For scores I read "score" as a Number and "leaderboard" as a String through StringUtil.getPropertyFrom. If either is missing I return a parameter error. Otherwise I submit score.longValue(), since JSON numbers probably arrive as doubles. getLeaderboardScores gets the same connection check as its siblings. It then calls loadTopScores for the all-time public collection, capped at 25. Each LeaderboardScore becomes a WrapperLeaderboardScore holding the holder's display name and display score. The list goes into a WrapperLeaderboard returned as the result data.

The loadLeaderboards result needs tidying as well. Today it is an anonymous WrapperResult whose getData returns itself, so the data is whatever the serializer makes of an inner-class instance. Its only declared field is a live keySet view of the map. The output probably depends on how the serializer treats inner classes, and the view keeps tracking the map after the callback. Returning WrapperSimpleResult("leaderboards", new ArrayList of the keys) gives a plain {"leaderboards": [ids]} snapshot. The Set import goes away, and I need the LeaderboardScore, LeaderboardVariant, ArrayList, Serializer, StringUtil and WrapperParameterError imports.

Tests should cover these points. A RESULT_OK activity result connects and fires one login event, and a cancelled one does not. onConnected fires the login event only while signingIn is set, and only once. Missing identifier, score or leaderboard produces WrapperParameterError. Progress of 100 or more, or earned, unlocks. Progress of 50 on an incremental achievement with 10 total steps sets 5. loadLeaderboards returns a list under "leaderboards". getLeaderboardScores answers GAME_SERVICE_NOT_CONNECTED when disconnected.